The helper methods in CommonUtil are hard to read. Local names like cc, lcc and data1 say nothing. Parameters called money are used for any string, not just amounts. The boolean method getVersionCode sounds like it returns a version number, but it really answers whether the server version counts as new. Several helpers also store a value in a temporary variable just to return it on the next line. I want clear names throughout and a method name that states the yes/no question. Behaviour must stay the same, and the two activities that show the update dialog must keep working.

CommonUtil is a grab bag of static helpers. getTime, getStrTime and getDate wrap SimpleDateFormat. getCode parses a server response into BaseBean and handles the "401" login timeout. getDouble, getInt, getLong and getFloat parse strings and fall back to a default. getVersionCode turns a string into an int through getInt and returns true when the result is above 11. The logic is fine. The trouble is purely naming. A getter-style name for a predicate misleads anyone at a call site. The argument name money on a generic int parser suggests the wrong purpose. Names like cc and data1 make getCode and getStrTime slower to read than they should be.

I'm keeping this a rename-and-tidy pass with no change in behaviour. getVersionCode becomes isNewVersion, which reads naturally inside an if. I'm leaving its unused Context parameter and the if/return true/return false shape alone, even though it could collapse to a single comparison. Dropping the parameter would change the signature for both callers for no real gain, and the javadoc already notes that context is unused. Local and parameter renames are straightforward: data1 becomes baseBean, lcc becomes millis, and money becomes value. The temporaries in getTime, getDate, getDouble, getInt, getLong and getFloat get inlined into direct returns.

Inlining must not change what the catch blocks see. In getDate, the parse call still runs inside the try, so a ParseException still hits printStackTrace and returns null. In the numeric parsers, Integer.parseInt(null) and Double.parseDouble(null) still throw inside the try, and the default comes back as before. getStrTime still uses Long.valueOf, which auto-unboxes to a long. An unparsable time string still yields "". In getCode, baseBean.getCode().equals("0") can still throw when the code is null, and the outer catch still turns that into "". Only names change there.

The rename of the public method is the part that reaches outside this file. Both the Kotlin SaleMainActivity and MainActivity call getVersionCode from their showDialog methods, so both need to switch to isNewVersion. MainActivity also has a comment naming the method, which should follow the rename. In SaleMainActivity, the local variable versionCode holds the boolean result, and I'll call it hasNewVersion so it doesn't suggest a number. I should search the rest of the project for any other callers, since a missed one is a compile error rather than a silent bug.

A test should pin isNewVersion exactly as the javadoc describes. "12" gives true, "11" gives false, and "abc" and null give false. For getInt, getLong, getDouble and getFloat, a test should check that a valid string parses, and that null or garbage returns the supplied default. getDate with a mismatched pattern should return null. getStrTime with a non-numeric string should return "".